The two batch-conversion dialogs in the file list screen, the OCR option dialog and the TIF format dialog, use awkward local names: a numbered window variable, a flag with a stray trailing letter, an auto-generated click-listener parameter, and a launch intent named after an escaped keyword. This makes two nearly identical methods harder to read and compare. I want these locals renamed to plain, descriptive names in both methods. Nothing visible should change: the dialogs look and behave the same, and the next screen gets the same extras under the same keys.

Both `showOCRDialog` and the TIF dialog method follow one pattern. Each lazily creates an `AlertDialog`, shows it, grabs its window into a local called `window1`, sets the content layout, gravity, padding, full width, a transparent background, and clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`. Then it looks up views and wires listeners. The convert button's listener serializes `newList1` with Gson and starts `PiLiangActivity` with extras "title", "data", "type", and either "ocrCheck" or "geshi". It does this through a local intent named with a backtick-escaped `in`.

None of this is broken; the trouble is readability. `window1` suggests a second window exists, but there isn't one. `ocrCheckE` has a trailing "E" whose meaning is unclear. The `p0` parameter in the convert listeners is inconsistent with the close listener right next to it, which already uses `v`. And `in` only compiles because of the escape, so every line that touches the intent carries backticks. I'll rename these to `window`, `ocrCheck`, `v` and `intent`, and do it identically in both methods so they stay easy to diff against each other.

I considered a larger cleanup, such as pulling the shared window setup into a helper or converting the anonymous `View.OnClickListener` objects to lambdas. I'll hold off on that. The two methods differ in gravity (center versus bottom), in their views, and in the order of `finish()` and `dismiss()`, so a helper needs more care than a rename. I'd rather keep this change mechanical and obviously behaviour-neutral. The `Ref.BooleanRef` for the OCR flag also stays, along with its reset to false on each call, because the row click and the checkbox listener both mutate it.

Two of the new names shadow properties of the activity, and I need to check that this is harmless. Inside these functions, the local `window` hides the activity's own `window` property. Every use after the declaration is meant to be the dialog's window, so that is correct, and a plain `window` reference now means the dialog everywhere in these bodies. Likewise, inside the convert listeners, the local `intent` hides the activity's incoming `intent`. Those bodies never read the incoming intent; they only use `this@FileListActivity` as the context. So nothing changes meaning, though the compiler may warn about shadowing. The `v` parameter is unused, so renaming it is free.

Nothing outside these two methods should need to change. The extra keys are string literals and stay exactly the same, so `PiLiangActivity` reads the same values. The layout ids and the dialog fields `OCRDialog` and `selectTIFDialog` are untouched. I still want a quick search of the file for any other `window1` or `ocrCheckE` that might belong to a different method, so the rename stays confined to these two.

A test, or a manual check, should pin down that behaviour is identical. Opening the OCR dialog twice should start unchecked each time. Tapping the row and tapping the checkbox should keep the flag and the box in agreement. Converting should launch `PiLiangActivity` with "ocrCheck" equal to the final checkbox state, plus the same "title", "data" and "type" as before. For the TIF dialog, the selected radio option should still reach the next screen under "geshi". Both dialogs should still dismiss and the activity should finish.